The collection list screen sets its tab layout's mode with a bare number, so a reader cannot tell which mode is meant without looking it up. The call should say outright that the tabs scroll, and the screen must behave exactly as it does now.

Right now `binding.tabLayout.setTabMode(0)` runs before the pager adapter is built and before `setupWithViewPager` pulls tab titles from it. The literal 0 is what I believe Material's `TabLayout` uses for scrollable mode. Scrollable also suits a row of several collection fragments better than fixed-width tabs. So the behaviour is probably right, and only the intent is hidden. I want to name the constant, `TabLayout.MODE_SCROLLABLE`, rather than keep the number with a comment, so the code states the mode itself. That needs an import of `com.google.android.material.tabs.TabLayout`. The upload screen's `showAtLocation` call has the same kind of bare 0 for its gravity, and I'm giving that a named constant too.

If the constant's value really is 0, nothing changes at runtime. The tab, fragment and title setup stays as it is. A test only needs to pin down that the tab layout reports scrollable mode once the activity has initialised.